The account-deletion presenter no longer matches the shared presenter base and helpers that the other presenters now use. It imports RegexUtils from an old package, overrides a device-result callback under an outdated name, and sends deletion and verify-code requests through a platform API object instead of the common device manager. It should compile and behave like the sibling presenters, with no change to what users see.

Right now DeletePresenter imports util.RegexUtils, overrides onDeviceResult(String, DevResult), and calls platformApi.deleteAccount and platformApi.getVerifyCode. The sibling presenters (SignUpPresenter, IotPushPresenter, SceneTaskPresenter, AddLanPresenter) are moving to onDevResult and onPlatResult, to app.misc.RegexUtils, and to deviceManager for account and verify-code requests. So DevicePresenter probably declares onDevResult now, and the old @Override breaks. I will align this file with the siblings rather than keep a separate platformApi path, because one access point through deviceManager keeps all presenters consistent.

The call logic stays the same. deleteAccount still calls dismissAll first and passes the device list through. requestVerifyCode still checks the phone-number regex: a match sets verifyType 3 and requests type 3, anything else sets 2, and the operation stays 3 in both cases. The onDevResult body stays empty. I still need to confirm that deviceManager has deleteAccount with a matching signature and that platformApi can go away. A test should pin down that a phone number requests type 3 and an email requests type 2.